Every activity installs itself as the process-wide uncaught-exception handler when it is created, and it stays installed after that activity is destroyed. A crash then goes to a dead activity. Crashes should be handled by the most recently created activity that is still alive, or by whatever handler was there before, so that errors are reported properly.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and never undoes it. `onDestroy` only removes the activity from `ActivityStack` and then calls super. After the top activity finishes, the default handler is still that destroyed instance, which probably leads to it showing UI or touching state on a dead activity. The fix is for each activity to remember the handler it replaced, in `previousHandler`, and to mark itself `destroyed` in `onDestroy`. On destroy, it restores a live handler, but only if it is still the current default. If another activity replaced it later, the chain is left alone.

Activities do not finish in stack order, so a plain restore of `previousHandler` could bring back another destroyed activity. To avoid that, I walk the chain past any `LFActivity` marked destroyed until I reach a live one or a non-activity handler, which may be null. A test should create A then B, destroy A, destroy B, and check that the default is the original handler. It should also create A then B, destroy B, and check the default is A.